The read-error test opens the flag map by reaching into the navigation drawer's menu with its own cast and call. MapTest keeps a private helper for the same drawer navigation. Tests should share one way to open a drawer item so they stay consistent and easier to maintain.

ReadErrorTest currently casts the view found at R.id.nav_view to NavigationView and calls performIdentifierAction on its menu for R.id.flag_map. It then waits with idleUntil for the request_error toast. MapTest has a private showDrawerItem that does the same menu action and then calls idle(). I want one shared helper, so I'm moving showDrawerItem into AppTest as a protected method. That means AppTest takes over the NavigationView import, and both MapTest and ReadErrorTest can drop it. Copying the cast into a second test would work today but spreads the drawer lookup around.

One behavioural difference: the shared helper calls idle(), which advances the main looper by a second, before returning. ReadErrorTest then still polls with idleUntil for the toast. The extra idle should be harmless, because the toast check is a polling wait. The test should still show the error toast again after ShadowToast.reset().